Tapping a news item in the news list opens the detail screen, but that screen does not show the item that was tapped. The detail screen gets no extras and relies on a stored news id, which the list never updates. Tapping an item should open that item's details.

In NewsActivity's onItemClick, the handler looks up the tapped row's tv_newsid TextView and then starts DisplayNews with an Intent that carries no extras. The existing comment says DisplayNews finds the item through the id in shared preferences. Nothing in the click path writes that id, so the TextView is looked up and then thrown away. DisplayNews probably shows whatever id was stored earlier, or nothing at all.

The comment describes the intended contract, so I'll keep it and save the id through the existing Sharedpreferances helper, calling setNewsId with the TextView's text before the Intent starts. That needs an import of com.norravo.krushik.Sharedpreferances. Passing an Intent extra instead would also mean changing DisplayNews, which still needs a look to confirm it reads the same key. A test should tap two different rows in turn and check that DisplayNews shows each tapped item, not an earlier one.